SoundSelectGridItems has a public invoke that does nothing except forward to invoke2, which holds the real card-rendering logic. Two entry points for one behaviour is needless indirection and invites callers to use either one. The grid item should have a single invoke entry point with unchanged behaviour.

Today invoke(scope, index) only calls invoke2(scope, index). invoke2 casts sounds[index] to SoundSelectActivity.SoundItem, which throws ClassCastException for a non-SoundItem. It also reads State so each card recomposes when the selected tag changes, and it builds the card with TagSelectAction(activity) as the click handler. The cleanup I'm doing across this feature also merges duplicate pieces elsewhere: FullSpanProviderCopy becomes FullSpanProvider, StackTracePrinterAlt is folded into StackTracePrinter, and babyJob is renamed progressJob. Here I move the body into invoke and delete invoke2, so there is one composable with the expected name.

I rename rather than deleting invoke, because invoke is probably what the lazy grid setup calls. invoke2 is public, so I still need to search the project for other callers and point them at invoke. The cast, the State read and the click action stay as they are. A test should confirm that cards render the same way, that the selected tag still triggers recomposition, and that a non-SoundItem still fails with ClassCastException.